On the circuit panel, components can be placed and wired, but none of them computes anything. Every output stays low whatever its inputs are: gates ignore their truth tables, flip-flops never store a value, and a lamp never lights. The panel should simulate the circuit as it runs. Each component should derive its outputs from the levels its wires bring, and clocked parts should act on the clock's rising edge. Without this, the panel is only a drawing tool. Tests should pin down the gates' truth tables and a flip-flop's edge behaviour.

Today Hardware.getLevel returns 0 for every output unless the kind is a GeoComponent, so any wire driven by a gate reads low. The panel's thread already exists. updateComponents asks every non-null component isLocked on each pass and repaints once if any of them answers true. So there is a periodic hook, but no component uses it to compute, and the wires never take new levels after that pass.

I plan to make that pass the simulation tick. Each Hardware keeps an array of output levels sized to its outputs, plus a state (for a flip-flop, Clock, Switch or Counter) and the clock input's level from the last tick. In isLocked it computes new levels from its input pins, and getLevel returns the stored level for the matching output. After the components have been asked, updateComponents calls propagateNodes so the wires carry the new levels before the repaint. I prefer this to computing levels lazily inside getLevel by walking back through the wires. Flip-flops and any feedback loop would make that walk recurse without end. Stored levels advanced once per tick give each loop a defined one-tick delay.

The input order has to be fixed and documented, because the user only sees pins top to bottom. A clocked flip-flop takes its clock as the second input; JKFF takes J, C, K; DRFF takes D, C, R; RSFF takes S, R; the Multiplexer takes a, b and the select. A TFF has only a clock, so its entry in ComponentGroup.KINDS drops to one input. The Counter shows its count as text and has nothing to drive, so it loses its output. A Lamp's face turns yellow while its input is high, and a Switch's while it is on. The Oszi keeps a short bit history of its input and draws it, which is why it needs a wider minimum box.

For the tests I need two helpers. The first sets a Switch to a wanted state by clicking inside its box only when its state differs. The second waits for a whole tick. A tick may already be running when I flip a switch, so I wait until panel.frameCount has moved on by two; waiting for a single frame could catch a tick that read the old input. Wiring uses the existing click-on-endpoint behaviour, one output to one input at a time.

The first test wires three switches into every two- and three-input gate, Not, and VA. It then steps through all eight input rows and checks each output against its truth table. For VA it checks both the sum (a xor b xor c) and the carry on the second output ((a+b+c)/2). The gates are laid out in a grid so their boxes do not overlap the switches.

The second test drives a DFF from a data switch and a clock switch, with a Lamp on its output, and checks the lamp's input net after each step. The sequence I choose is: data high with the clock low stays 0; a rising clock takes the 1; dropping the data while the clock is high keeps 1; the clock falling keeps 1; and a rising clock with the data low takes the 0. This fixes that the flip-flop samples only on the rising edge, not on the level and not on the falling edge.